The DialogViewModel factory claims to be a Factory<DialogViewModel> but cannot be built from a DialogModule and its DataManager and SchedulerProvider dependencies, and it never fulfils get(). The dependency graph can't use it to supply dialog screens. It should work like the matching Home, DownloadMedia, GeneralFeed and other view-model factories.

Today the class holds only its imports and the static helper documented as yielding a DialogViewModel, with a NullPointerException on a null result. It has no state, no constructor and no get(), so it does not fulfil the Factory contract it declares. Nothing can create it from the module and dependency providers either. I'll give it a final DialogModule and two Provider fields set in a constructor. I'll add a static create(...) returning a new instance, which is the shape the sibling factories get in this same change. That needs the javax.inject.Provider import.

I store Providers rather than resolved instances so that DataManager and SchedulerProvider are resolved on each get() call, the way the other factories do it. get() passes module and the freshly fetched values into the existing static helper, which it calls as provideDialogViewModel. That keeps the null check in one place instead of duplicating it. Whatever wires this factory into the component probably calls create(...) and still needs a look. A test should show three things: get() returns the module's view model built from the providers' current values, a null from the module raises NullPointerException, and create returns a distinct working factory.